Several of our screen fragments, including the Milli Piyango ticket-buying screen, override lifecycle hooks and call framework helpers through one-letter names such as a, e, s, f, g and r. You cannot tell which hook runs when, and a(...) means both "on create" and "look up a string". Please express these fragments with the standard Fragment lifecycle and helper names. Give the ticket screen's action callback and serial-selection listener descriptive names too. Behaviour should stay the same. The goal is that reviewers can check lifecycle ordering and callback wiring without guessing.

In this fragment, a(Bundle) is the creation hook. It calls super, reads activeDrawDigit from the field r, and casts the result of g() to StringPairListener to get the callback. e() cancels animTimer, nulls it and calls super. s() clears serialNames and serialCodes, fills both, and wires the spinner. The factory hands the bundle over with f(args). Labels are fetched through a(int). The one letter a covers both a lifecycle override and a resource lookup, and nothing about e or s tells you it is the view-teardown or start hook. That is the whole problem: the code works, but it cannot be checked by reading.

I am mapping each one to the framework name it stands for. a(Bundle) becomes onCreate, e becomes onDestroyView, s becomes onStart and f becomes setArguments. Reading r becomes getArguments(), g() becomes getActivity(), and a(int) becomes getString. An alternative the code invites is to keep the short names and add comments, or to add well-named wrappers that delegate to them. I don't want that, because then each hook has two names. The renamed methods are marked @Override, so the compiler checks that every one of them really overrides something. That matters because the same pattern appears in FragWinnerList, FragSmartInfo, FragSorgulaMilliPiyango, FragComments, FragPopularBahisItem and FragLongTermItem. BaseProgressFragment and the rest of the fragments probably need the same treatment in the same sweep, and I still need to check them.

While I'm here, I'm also clarifying the ticket screen's own names. The StringPairListener method onAction becomes onPairSelected, since it receives an action string plus a value from the pickers. The interface and whichever activity implements it must change with it, and I need to check that activity. MilliPiyangoSerialSelectListener becomes MilliPiyangoSerialSelectedListener to match what it handles, so its class file and import move together. getSerialCodes now returns ArrayList<String>, because the list only ever holds code strings. Its callers, probably the serial listener, can stop casting. The doc comment still warns that it returns the live list.

A few details have to survive the rename. The factory stores activeDrawDigit with putSerializable as a boxed Integer and reads it back with getInt. That pairing keeps working as long as the key string matches exactly. The teardown hook must keep cancelling animTimer and nulling it before calling super. A cancelled Timer cannot be rescheduled, and initViews relies on the null to build a fresh one. The start hook must keep clearing both lists before adding, otherwise a second start would append duplicates. The six names and six codes must also stay in the same order, because a spinner row's position picks its code.

Some neighbouring fragments are moving from SelectionListener and CouponSource2 to a shared CouponChangeListener with onCouponChanged. That does not touch this file, but it is part of the same naming pass, so I expect CouponState's listener type to change as well.

For tests, I want to pin down the following. The factory's argument reaches the field after creation. Running onStart twice leaves exactly six names and six codes, with "duzSeri5" first. onDestroyView cancels the timer and leaves the field null. A picker action reaches the activity through onPairSelected with the same action and value. An "ozelNumaraSec" action still records the analytics event, and a null value still becomes an empty label. Choosing a spinner row sends the code at the matching position.